The picture helper reports failures with a bare -99 as the error code. This happens when picking from the gallery, capturing with the camera, using the chooser, handling a permission exception, and when the hosting activity is destroyed mid-operation. Several other SDK areas also build results from raw -99 or -98 literals. Nothing at those call sites says what the numbers mean, and each spot could drift from the others. Every failure result should carry a named, shared common error code. The numeric values that callers receive must not change.

HivePicture builds a failure ResultAPI from the literal -99 in every error path. That includes the photo picker branch that catches a Throwable while building the response. It includes the permission-exception handlers, which show the "hive_social_allow_camera_album" toast and then finish the activity. It also includes the onDestroy overrides, which report "HiveUiActivity destroy" when isInProgress is still set. The album, camera and chooser flows all do this, and the chooser flows go through onChooserResult rather than onHivePictureResult. The second argument, the ResultAPI.Code, already distinguishes them: FailGetPictureFromGallery, FailGetPictureFromCamera and FailGetPictureFromChooser. Only the first argument is an unexplained number.

The problem is that -99 means "common unknown" by convention only. The same habit shows up in SocialHiveImpl, SocialDialog, PromotionImpl and the adult-confirm code, and -98 appears for network and internal failures in AuthImpl and AuthV4GamerIdView. Anyone reading a single call site has to guess what the number means. A typo would compile silently. I want every one of these to refer to a named constant on ResultAPI: RESULT_COMMON_UNKNOWN for -99 and RESULT_INTERNAL_ERROR for -98.

I could introduce a private constant inside HivePicture, or add a convenience factory that takes only a Code and message. A file-local constant would fix readability here but leave the other modules with their own literals, which defeats the point of a shared meaning. A factory would change the shape of dozens of constructor calls and hide the first argument entirely. That argument is still meaningful, because some callers compare it. Keeping the three-argument constructor and replacing only the literal with a constant on ResultAPI is the smallest change with the clearest intent. I leave the Code values and messages untouched, including e.localizedMessage and "HiveUiActivity destroy".

The main edge case is the numeric value itself. The adult-confirm paths use -99 as a sentinel: a comment in AdultConfirm says the "Y" branch leaves the initial value unchanged so the final block does not call the listener twice. AdultConfirmView's show() relies on the same idea. So RESULT_COMMON_UNKNOWN must be exactly -99 and RESULT_INTERNAL_ERROR exactly -98, or that duplicate-callback guard and any external code checking the number would break. I need to confirm both values in ResultAPI before touching call sites. The comments that still say "-99" and "-98" stay accurate as long as those values hold. The onDestroy paths deserve attention too. They fire only while isInProgress is true, and that behaviour does not change here.

Besides HivePicture, the same substitution goes into AdultConfirmView's initial result and AdultConfirm's initial resultAPI. It also goes into both onProfile failure paths in SocialHiveImpl and the dismiss result in SocialDialog. PromotionImpl needs it in the two YouTube player error results, "unable to play" and "unknown error". The -98 sites are AuthImpl's preLogin, initialization and maintenance-check failures and AuthV4GamerIdView's fallback when no result was set. After that, a search for remaining bare -99 and -98 ResultAPI constructions would probably be worthwhile.

A test should check that each HivePicture failure path still delivers the same numeric code as before, alongside the correct Code for gallery, camera or chooser. Another should confirm that AdultConfirm's sentinel comparison still suppresses the second callback. A third should check that the AuthImpl network-failure paths still report -98.